Two bugs show up on the station-choosing screen, and similar list screens have them too. First, a distance under a kilometre is shown as "小于" followed by the truncated metre value, so 640.7 m reads "less than 640 m", which is false. It should read "less than 641 m". Second, when a refresh of the first page fails, the page counter goes down to 0, and the next load-more then requests the wrong page.

The distance row in CSChooseStationActivity shows `"小于${distance.toInt()}米"`. toInt truncates, so the shown number is at most the real distance, never above it. That makes "less than N" wrong for any distance with a fraction. Using `distance.toInt() + 1` gives the next whole metre above the distance, so the text is true: 640.7 gives 641. The catch is that an exact whole value also goes up by one, so 640.0 shows 641. That is still a true statement, just a looser one. I'm keeping the 1000 m threshold and the kilometre branch as they are. A test should check that 640.7 gives 小于641米 and that 999.9 gives 小于1000米.

onErrorFailed always runs `mPageNum--`. That is meant to undo the step a load-more takes before its request. A refresh, though, sets the counter to 1 rather than stepping it up, so a failed refresh leaves it at 0. The next load-more would then ask for page 1 again instead of page 2. Guarding the step with `mPageNum > 1` fixes this. The same guard goes into the matching error handlers in the other list screens. A test should check that a failed refresh keeps 1 and a failed load-more for page 3 leaves 2.